The key handlers in BattleMenu and the other menus compare raw key codes (-1, -2, -3, -4, -5, -7) directly. Readers cannot tell which key each case means without a comment or memorised table, and the same numbers are repeated across files. The menus should refer to keys by readable shared names while behaving exactly as before.

In BattleMenu.handleKey, each switch case is a bare negative integer. -7 goes back when canGoBack is set. -5 and -6 both select currentMenu. -4 and -3 step menuState right and left without wrapping. -2 and -1 move the cursor or scroll the item list. BattleScreen and ShopMenu use the same numbers, and ShopMenu also hard-codes exitCode = 300. I want one set of names in the shared Images class, namely BACK, ACTION, RIGHT, LEFT, DOWN and UP, plus MAP for the 300 exit code. Constants in one place beat local comments, which drift and vary per file. They also need to be compile-time finals so they stay valid as case labels.

I leave -6 as a literal for now because it has no agreed name yet. It still duplicates the -5 select path, so its behaviour is untouched. The values must match the old literals exactly. A test should send each key code and check that menuState, cursorIndex and scrollOffset change the same way as before, including the no-wrap stops at 1 and menuCount.